The news feed repository now exposes its stored news through a plain call rather than an Rx Single, and the interactor that reads the stored feed still asks the repository for a Single from a getter that no longer exists. Existing Rx-based callers must keep receiving the stored news as before.

Today NewsFeedGetInteractor's buildUseCaseSingle returns newsFeedRepository.getNewsFeedList() and imports Single from an unclear package named unnamed rather than io.reactivex. The repository's reading method is now newsFeedList(), probably a suspend function, which Java cannot call directly. I could convert the interactor to Kotlin, or give the repository back an Rx method. But the sibling NewsFeedFetchInteractor is being adapted the same way, so I prefer a small Kotlin file of Rx bridges built on rxSingle. The Java interactor then calls the top-level function NewsFeedRepositoryRxKt.newsFeedListSingle(newsFeedRepository), and the repository itself stays free of Rx.

The import becomes io.reactivex.Single, and the class comment names newsFeedList(). Threading should still come from SingleInteractor's executors. rxSingle runs on its own default context unless told otherwise, so I still need to check how the interactor's subscribeOn interacts with that. A test should pin two things: the Single emits exactly the list that newsFeedList() returns, and an exception thrown there reaches the subscriber as onError.